The menu's work-time line can crash the app. If the user-integral request returns after the menu fragment is detached, the callback still tries to set the text. It should skip the update quietly in that case and keep the earlier text.

Today, `UserIntegralCallback.onResult` logs the result. On a zero `resultInt` it stores the cast `UserIntegral` on the fragment. If that value is non-null, it calls `fragment.getActivity().getString(...)` to fill `workTimeView2`. The comment there already admits the call needs an attached activity, but nothing checks it. A response that arrives after the fragment is detached gets a null from `getActivity()` and fails. The fix is to add `fragment.getActivity() != null` to the existing null check, which is how the sibling `IntegralCallback` already guards itself.

I still store `userIntegral2` before the check, so the data is kept even when the text isn't set. There is a second condition: `workTimeView2` is only set in mode 0. That remains a requirement I leave alone here, unlike `IntegralCallback`, which gains a view null check. A test should deliver a success result to a detached fragment and expect no exception and unchanged text. It should also check that an attached fragment in mode 0 still gets the formatted work time.